The product weights dialog, and several other fragments and dialogs, reach the host activity, view IDs and dialog display through names like G(), M2 and R.ResourceIds whose meaning is unclear. Nobody reading the code can tell what these calls do without digging, and they do not match the usual Fragment and DialogFragment API. These classes should use the standard framework names for the host activity, resource IDs and showing a dialog fragment. Behaviour must stay the same. The aim is code that reads like ordinary Android code and is easier to maintain.

Right now ProductWeightsDialog gets its context through G() everywhere. It uses G() to resolve the row layout theme attribute, to build the WeightItemAdapter, to show info, warning and error dialogs through AppContext.getDialogs(), to build the DelayedProgressDialog and ProgressDialogReporter for the scale read, and to reach getSupportFragmentManager() for the numpad. View lookups go through R.ResourceIds.*, and the NumpadDialog is displayed with dlg.M2(...). What these names do can only be guessed from how they are used. G() returns something that has getTheme() and getSupportFragmentManager(), so it is almost certainly the hosting FragmentActivity. M2 takes a fragment manager and a tag, which makes it the DialogFragment show. R.ResourceIds holds the ID constants.

The fix is to use the names the framework already gives us: getActivity(), R.id, and show(manager, tag). I prefer this over keeping the odd names and documenting them. A private helper that wraps getActivity() would also keep an extra layer of indirection that nobody needs. The same pattern shows up in the other classes in this change. FragmentQualaTraLogin uses G() and u2(intent) where startActivity is meant. KitchenOrderFragment overrides a1 and h1, and by the super calls and the surrounding flow these are onCreate and onDestroyView. PhraseDialog uses G() as well. So I'll apply the same renames across all of them, and across the other affected files, instead of fixing one class and leaving the rest mixed. Any stale references still need a look afterwards. One is the KitchenOrderFragment comment that still mentions "h1 calls". Another is y0, which stays as it is here for now.

The main edge case with getActivity() is that it returns null once the fragment is detached. Several calls in ProductWeightsDialog run late. One is the showInfo call that a comment says runs on the worker thread when no product is selected. Others are the error dialogs and the adapter refresh inside the Runnable posted after the scale read. If the user closes the dialog while the scale is being read, those calls could get null. I don't know yet whether G() guarded against that, so I need to check its definition before I drop it. The goal is for behaviour to stay the same, not to quietly lose a null check. Any guarding that turns out to be needed should be explicit, not hidden inside a helper.

The tag string "TDialogProductWeights.TDialogNum" has to stay the same, because other code may look the numpad dialog up by that tag. The NumpadDialog constructor arguments do not change either. Neither does the logic that uses adapter.selectedIndex == -1 to trigger the "pick a line first" info message. The same goes for the isQuantityChangeAllowed check and the productId capture before the scale read. The only change is which call gets the context and the IDs.

For the resource IDs, I need to make sure every lt_dialog_mem_pw_*, btn_pw_* and row_productweights_* constant exists under R.id. That should be true if the layouts declare them with @+id. Any leftover reference to R.ResourceIds anywhere in the project should then fail to compile, which is a useful check that nothing was missed.

Tests should cover the following. The dialog opens and finds its list, empty view and both buttons. Tapping Enter Weight with no row selected shows the scales info message. Selecting a row and entering a weight opens the numpad under the expected tag. A scale read still shows the progress dialog and updates the weights map and the list. For KitchenOrderFragment, a seat change should still mark the receipt modified when the view is destroyed, now through onDestroyView.